The selection files in app.graphql.selections3 are hard to read. CompiledFragment is imported under the alias l_2, and the lists are typed as Rd.p_2 or p_2, which is unclear. Maintainers want these files to use the plain Apollo names, CompiledFragment and CompiledSelection, so the code is readable and consistent. Behaviour must stay the same.

In LiveApiEventSelections5 the file imports CompiledFragment under the alias l_2. It types liveApiEventSelections as List<Rd.p_2> through a fully qualified reference to an unclear Rd package. The list's contents are correct: __typename, id, eventStatus, mediaDeepLinkUrl, then an inline fragment on LiveApiEvent. Only the names are hard to follow. I will import CompiledFragment without the alias and call it by that name. I will type the list as com.apollographql.apollo3.api.CompiledSelection, written fully qualified the way Rd.p_2 was, because this file has no p_2 import to swap. The other approach, adding a CompiledSelection import, also works, and sibling files like MoneySelections2 do that. Keeping the qualified form leaves the import block smaller.

The same rename has to run across every file in the package. I still need to check that nothing else refers to Rd.p_2 or l_2. If the build compiles and the selection lists stay the same, that is the test. A test could also check that liveApiEventSelections still has its fragment with type condition LiveApiEvent.